The profile test suite covers my profile, nickname, gender, birthday, the region and hometown pickers, the voice intro and the picture crop, but not personal tags (MINE-34). A regression in picking a tag from its group and saving it to the user's profile would go unnoticed. The suite should show that a tag picked on the personal label screen ends up on the saved profile.

ProfileTest already drives each profile screen against BackendStandIn and then checks the saved user through me(). The personal label screen is one MINE item it skips. I want a test in the same style. It seeds a tag group named "Hobbies" and a "Hiking" tag that points at it by tagGroupId, using the id that BackendStandIn.put returns. It opens the screen through RouteNavigator.openPersonalLabel(null, 0), the way the app would, and then gets the PersonalLabelActivity. Loading is asynchronous, so the test should wait until "Hiking" shows before it taps that row.

After the tap it presses mine_label_confirm, waits for the screen to finish, and asserts that the first of me().getTags() is named "Hiking". That checks the full path: the backend save and the refreshed user, not only a selection state on screen. Waiting on isFinishing avoids reading the user before the save returns. I also add MINE-34 to the class comment so the list of covered items stays accurate.